The cart view model's filtered category stream is typed as an unclear class `wh` and drives it through the cryptic methods `q`, `r` and `j`. The code is hard to read and maintain. It should use the standard Android lifecycle mediator type and its named API, with the same behaviour.

Today `getFilteredCartItems` builds a `wh` instance and calls `q` on it with the cart manager's categories LiveData and an observer. The observer filters the categories and posts a Result, which is an empty list when the source is null or empty. What `wh` is, and what `q` means, is unclear from this file. From the call shape, and from how the neighbouring view models use `q`, `r` and `j`, `wh` probably acts as a MediatorLiveData, with `q` as addSource, `r` as removeSource and `j` as observeForever. I plan to type the method's return and local as MediatorLiveData, import it, and call addSource. I am not wrapping `wh` or keeping it as an alias, because that would leave the unclear name in place.

Callers of `getFilteredCartItems` need a look to confirm they only treat the result as LiveData or mediator and do not rely on other `wh` members. The other view models get the same conversion so the types line up across the project. A test should pin down two things: a non-empty categories list still yields the filtered Result, and a null or empty list still posts an empty list.